The fragment that lists downloaded templates keeps its host activity in a field named `activity2`. The name says nothing about what the field holds or why it exists, and the "2" hints at a first activity field that is not there. Readers of this fragment have to trace the assignment in onCreateView to learn what it is. Please give the field a name that says it is the activity hosting this fragment, and use that name at every place it is read. Behavior must stay exactly the same: same context passed to views, preferences, receivers, permissions and activity launches.

The fragment stores `getActivity()` in a package-visible field `activity2` during onCreateView, before initViews runs. After that, nearly everything goes through this field. It is the context for the LinearLayoutManager and the VideoListAdapter, for AppPreferences lookups of "downloadedTemplateList", for the AlertDialog builder in confirmDelete, for TemplateUtils.isNetworkAvailable, for registering and unregistering downloadReceiver, and for constructing DownloadTask. It also launches VideoActivity with request code 4398, requests WRITE_EXTERNAL_STORAGE with codes 111 and 112, sends the "actionTemplateRemoved" broadcast, and is cast to BaseActivity for handleConnectionState.

Nothing here is broken. The trouble is the name. `activity2` implies a sibling `activity` field and tells a reader nothing about its role. In this fragment, whether a call goes through the host activity or through the fragment matters. For example, `startActivityForResult` and `requestPermissions` go to the activity, so results arrive there and not in the fragment's own callbacks. So the field should say plainly that it is the hosting activity. I'll call it `hostActivity`.

The code suggests another route: drop the field and call `requireActivity()` or `getActivity()` at each use site. I'm not taking it. That changes timing semantics. `onStop` and the AsyncTask path could hit a null or a throw in states where the cached reference still works today. It also changes a field, visible within its package, that other classes in the package might read. A pure rename keeps every call target and the order of calls identical. That is the whole point of this task.

The field has package visibility, so before renaming I still need to check whether any other class in the same package reads `activity2` on this fragment. I expect none, and no other file changes are planned. If the compiler finds a reference, that file needs the same rename. Inside the fragment every read has to move together: the view setup, storage helpers, confirmDelete's dialog and broadcast, the register/unregister pair in onStart/onStop, downloadTemplate, useTemplate's AdManager call, both permission branches, and the assignment in onCreateView. Missing one is a compile error, not a silent bug, so the build itself confirms completeness. One line in removeTemplateFromStorage grows a few characters and may exceed the line length limit. I'll leave the wrapping as it is unless the formatter complains.

On edge cases, the rename changes no lifecycle behavior. The field is still assigned only in onCreateView, so any use before that sees null exactly as before. The receiver pairing between onStart and onStop stays the same, and so does the TIRAMISU branch with RECEIVER_NOT_EXPORTED. The BaseActivity cast in downloadTemplate keeps its existing assumption about the host type.

A test doesn't need new assertions about the name. What matters is that behavior is unchanged. A fragment scenario test should show that the list still loads from the stored "downloadedTemplateList" preference and that confirming a delete removes the entry from preferences. It should also show that a broadcast goes out with action "actionTemplateRemoved", and that moving through start and stop registers and unregisters the receiver without an exception. Existing tests around this fragment, if any, should pass untouched.